The saved-search card binding does not fit the rest of the data-binding layer. It still extends its own separate base class and treats the include at slot 1 as a generic divider, held under a settings-row name, although that include is the vertical divider layout. It also links the divider back to itself by writing a field with the unclear name `G`, instead of going through the data-binding library. Sibling bindings such as the count-divider and dealer-profile bindings are being brought onto proper divider types and library calls. This one should match them, so the included divider is registered, executed and invalidated the same way everywhere.

Right now `SavedSearchBinding` extends `SavedSearchBindingBase`. Its constructor casts `bindings[1]` to `DividerBinding` and then reads the include back through `this.settingsRow`. If that is non-null, it links itself as the container by assigning the field `G`. The same `settingsRow` reference is used in the other three places: `executeBindings` calls its `executePendingBindings` after clearing `dirtyFlags`, `hasPendingBindings` reports dirty when it is dirty, and `invalidateAll` sets `dirtyFlags` to 2 and invalidates it before `requestRebind`. The static block registers slot 1 as `view_vertical_divider`, so the name `settingsRow` and the `DividerBinding` cast do not describe what actually sits there.

The sibling bindings show the direction to take. `CountDividerBinding` and `DealerProfileBinding` now cast their vertical-divider includes to `VerticalDividerBinding`. They register the include with `setContainedBinding` and run it with `executeBindingsOn`, and they no longer write to `G` or call the child's execute method directly. I'll make the same move here. The class will extend `SettingsRowBinding`, cast slot 1 to `VerticalDividerBinding`, and use the base's `divider` field in place of `settingsRow`. The other option is to keep the old base and only rename its field. That would leave this class as the one outlier still assigning the container by hand, so I prefer the library calls. They keep the lifecycle and container wiring in one place.

The new base's constructor has to accept the same argument order as the current super call. That means the 1, the divider, then the text views, layouts, card, switches and images at the same slot indexes. I need to check that against `SettingsRowBinding` before compiling. The comment in the static block that names the cast type should be updated too. The null guard stays in the constructor only. `hasPendingBindings` and `invalidateAll` dereference `divider` directly, as they did with `settingsRow`, which is probably fine because the include is always present in this layout. It is still worth a look.

A test should inflate the saved-search layout and check the following:
- The divider binding at slot 1 is a `VerticalDividerBinding` and has this binding as its container.
- `executePendingBindings` also executes the divider.
- `hasPendingBindings` turns true when only the divider is dirty.
- `invalidateAll` leaves `dirtyFlags` at 2 and marks the divider dirty.